Registering a resident from a house's residents tab and picking the 社区矫正人员 label should work like the other key-population labels. Its record screen opens, the record is filled in and saved with the resident, and the label on the resident's screen reopens it read-only. Today the crime type (犯罪类型) chosen from the offence tree does not reliably show by its name, either in the list of chosen items or when the record is reopened. The saved record should keep the offence id, and every screen should show the crime by its name, for example 盗窃罪.

The house-browsing job test already covers three key-population labels picked at registration: 重点青少年, 艾滋病危险人员 and 严重精神障碍患者. Each one opens its record screen, and the record travels back with the resident. It then reopens read-only from the label on the resident's screen. 社区矫正人员 has its own record screen, LabelCorrectionActivity, but nothing here follows it through that flow. Its crime type is also different from the other labels' fields. It is not a dictionary code picked from a spinner. It comes from a separate offence-tree picker, which returns TreeDictInfo objects as a result extra named "result".

The visible symptom is in how the chosen crime is displayed. TreeDictInfo has no toString today. The row layout for chosen items (item_delete_list) probably just hands the object to a text view, so the row shows the default object string and not the offence name. I'm adding a toString on TreeDictInfo that returns the name. That way every place that lists TreeDictInfo items shows the name, with no adapter changes one screen at a time. Writing a custom adapter for the correction screen alone would fix that screen, but it would leave the same trap anywhere else the class is listed. The name field is the obvious thing for a tree node to print. The stored value stays the id, "1", so only the display changes.

For the test, the fake server needs a "rectify" label under the "key" parent. It also needs an offence-tree entry, via addOffence with id "1", parent "0" and name 盗窃罪, so the read-only screen has something to resolve the id against. The test has to wait until the activity's treeDictList is loaded and the basic-info fragment's first list view has an adapter. The crime type list is only set up after the offence tree arrives, so acting earlier would race it.

Next comes the record itself. I open the crime selector, take the started intent, and feed back a result containing one TreeDictInfo with id "1" and name 盗窃罪. The fields are two-way bound, so I set them directly on the info model and on belongingOrgId to stand in for typing and picking. That covers the correct category, monitor level, key-person flag, legal and actual start and end dates, risk level, management date and reason. I also fill in both helper group rows, 郑所长 and 冯民警 with phone numbers. Then I press the screen's confirm button and expect the activity to finish. I pass its result back to the registration form and register 郑小东.

The assertions pin down two things. On the server, the resident's labels contain "rectify" and the "cp" record stores crimeName as "1", the id rather than the name. Then a LabelCorrectionActivity opened from the label on the resident's screen must eventually show a text view reading 盗窃罪. Showing that name requires looking the id back up in the offence tree. The wait loop idles the main looper in small steps because the tree loads asynchronously.

An edge case to keep in mind is a TreeDictInfo with a null name. toString would then return null, and a text view would show it as empty or as "null" depending on how it is set. The offence tree should always give names, so I'm accepting that for now. The class comment at the top of the test also needs a line saying that a 社区矫正人员 record shows its crime type by name.